The grid-height helper in ViewUtil is called by several names across the app: adjustHeight, adjustGridHeight, setGridViewHeight and setGridHeight. Every caller does the same thing, which is to size a grid to its content for a given column count. Maintainers want one helper name used everywhere, so the grids in the question screens, the index page and the apply fragments all behave alike and stay easy to find and maintain.

In QaskOneHandler each of the three choice grids, gridFirst, gridSecond and gridThird, gets a QaskOneActivity.QaskAdapter and then a call to ViewUtil.adjustHeight with 3.0F. Other screens call adjustGridHeight, setGridViewHeight or setGridHeight for the same job. I am settling on setGridViewHeightBasedOnChildren, because the name says what it does: it sets the grid's height from its children. Here I only swap the call and keep the 3.0F argument. The null checks on choiceOne, choiceTwo and choiceThree, and the adapter indices 1, 2 and 3, stay as they are.

The rest of the change is in the other callers: QaskTwoActivity, IndexHandler, IndexFragment, QaskHandler and NoCardApplyFragment. Some of them pass an int column count instead of a float, so I need to check whether ViewUtil offers a float overload, an int one, or relies on widening. I also need to confirm that the old names had the same semantics and were not subtly different layout routines before I retire them. Removing them from ViewUtil would make any missed caller fail to compile, which is useful. A test should pin down that a three-column grid with a known number of children gets the same measured height it had before.